The solve-rel bottom sheet, and the inflater that builds its view from the bottom_sheet_rate_earn layout, are both typed against a binding class in the old databinding package. That no longer matches the binding class the project now uses for this layout, which lives under the app's databinding package. The sheet should be typed against the current binding class throughout: as its generic type parameter, in its click-listener setup and in the code that fills in the title, description and banner image. The inflater should produce that same type, so the sheet's casts line up with what inflation actually returns.

Right now BottomSheetSolveRel is declared as Hilt_BottomSheetSolveRel parameterized by BottomSheetRateEarnBinding. Both setupClickListeners and the view setup that reads the navigation arguments cast this.binding to that type. The view setup casts four separate times: once each to set subtitleView, titleView and ivBanner, and once more to get the banner's context. The companion BindingInflater advertises the same class along with an inflate descriptor that names it, and it casts the result of ViewDataBinding.s on R.layout.bottom_sheet_rate_earn to it. Every one of these places has to agree on one binding type. If the inflater produces one class while the fragment casts this.binding to another, the failure only shows up at runtime.

The smallest consistent fix is to swap the type everywhere it appears. That covers the import, the generic argument, each local cast in the sheet, and the class literal, descriptor string and return cast in BindingInflater. I am keeping the layout resource as bottom_sheet_rate_earn and leaving the view field names (subtitleView, titleView, ivBanner) untouched. That works only if the replacement binding exposes fields with those exact names, so I need to confirm this in the generated class. I could collapse the four repeated casts into a single local variable. That tidy-up is separate work, though, and mixing it in makes the type change harder to review, so I am leaving the structure as it is.

One detail needs a careful look. The import is app.databinding.RateBannerBindingImpl, but the inflate descriptor string spells the class as com/miravio/databinding/RateBannerBindingImpl. The descriptor is probably informational only, but it should name the same class as the class literal passed to the super constructor, so I will check which package is correct. Behaviour around a null solveRel stays as it is: each field falls back to null before being set on the views. Other fragments or helpers may still reference BottomSheetRateEarnBinding and would need the same swap, so a project-wide search for that name is worthwhile.

A test should open the sheet with a solveRel argument and with a null one. Both cases should show that inflation produces the binding class the fragment expects, with no ClassCastException, and that the two text views and the banner are populated, or left empty when solveRel is null, without a crash.